The publish form's check covers the character counter under the description field only after the whole text is typed in at once. Edits made later, such as inserting words in the middle or deleting some, are never checked. The counter should always show the current length out of 200, so a wrong count does not go unnoticed.

Right now the publish flow in MeTabJobTest types "换季时注意给孩子增减衣物" into evaluate_edit and checks that edit_num reads "12/200" once. The counter is probably updated by a text watcher on the edit field. A watcher that counts from the change's start and count, instead of reading the full length, would still pass this single check and then drift after any partial edit. So I want the test to make real partial edits. Calling type again would probably replace the whole text, so I take the field's Editable and call insert and delete on it. That goes through the same watcher path a keyboard edit uses.

I insert "及时" at offset 8, which is inside the 12-character text, and expect "14/200". Then I delete the range 8 to 10 and expect "12/200" again. Because the delete restores the original text, the existing "12/200" assertion and the later steps keep working unchanged: the second right_tip click and its "请选择话题分类" toast. I need to import android.text.Editable. EditText is probably already imported.